Setting reminders for more than one live event doesn't work. If I set a reminder for one event and then another, only the last one fires. Removing a reminder for any event also wipes out whichever reminder is pending. Each live event should keep its own independent reminder, so users can follow several upcoming shows and cancel one without losing the others.

Right now both scheduling and cancelling build the broadcast PendingIntent with the same fixed request code, REQUEST_CODE (2020), and FLAG_UPDATE_CURRENT. The existing comment says it: PendingIntents match on request code plus the intent without its extras. The intent's action, component and data are probably the same for every event, so every live event resolves to one PendingIntent. A second schedule just updates the extras on that shared intent, and the alarm manager replaces the earlier alarm. A cancel for any asset kills whatever is pending. That is the collision.

The simplest fix is to use assetId as the request code in both places. It is already an Int parameter and it identifies the event. Cancel keeps matching schedule because both build the intent the same way. I could set a distinct data URI on the intent instead, but the request code is already there and keeps the match rule obvious. With the constant gone I'll drop it. One edge case is that any alarm already set under 2020 before this change won't be cancellable under the new codes, which is probably acceptable. A test should schedule two events with different IDs, check that two alarms exist, remove one, and check that exactly one remains. Then it should fire the remaining alarm and confirm the notification for the other event (ID 402) shows the right title.